The query-building helper is cluttered with casts that do nothing and with long StringBuffer chains for what are only simple string joins. This shows up in the condition-tree walk, in the LIKE wildcard values, in the IN/NOT IN value list and in how a property name gets its model prefix. The code is hard to read, and the compiler and IDE warn about unnecessary casts. I want this code tidied up so it reads plainly. The SQL text and parameter values it produces must stay exactly the same.

The condition walk assigns `cond` to `currentCompositeOp` through a cast to `CompositeCond` in one branch and to `SingleCond` in the other. The very next line in the composite branch casts `currentCompositeOp` back to `CompositeCond` anyway to call `getConds()`. Those first casts therefore add nothing, as long as the declared type of `currentCompositeOp` already accepts `cond`'s static type. That is probably true, but I need to confirm it before dropping them. In the IN/NOT IN branch, `propertyValuesCond` is already declared as `PropertyValuesCond`, so casting it to that same type again before `getValues()` is plainly redundant.

The string building is the other noise. The LIKE branch wraps `getValueString()` with `%` through `new StringBuffer().append(...).toString()` chains. `getQueryPropertyName` even nests one StringBuffer inside another to produce `modelName + "."`. Plain `+` concatenation says the same thing in a fraction of the text. I don't see a reason to bring in StringBuilder or a helper method, because these are one-off expressions and not loops. The compiler handles `+` on its own.

I need to make sure the output doesn't shift. Appending the char `'%'` and concatenating the string `"%"` give identical strings. If `getValueString()` ever returns null, `StringBuffer.append(String)` writes "null", and string concatenation also writes "null", so the behaviour there is unchanged. In `getQueryPropertyName` the condition stays the same: `modelName != null && !modelName.equals("")` still decides whether the prefix and dot are added, so a null or empty model name still yields the bare property name. The operator text for IN/NOT IN still comes from `operationMap`, and the placeholder loop stays as it is. Nothing else in the file has to change for this.

Tests should pin the exact outputs. For LIKE, that means the parameter values for ANYWHERE, START and END, plus the plain fallthrough case. For `getQueryPropertyName`, it means a non-empty model name, an empty one and a null one. A nested composite condition, along with a single-wrapped condition, should still produce the same WHERE text and the same parameter order.